This lambda class still relies on an in-house string helper and on project-specific mutable holder objects that are read and written through a `value` field. We want to retire those utilities, so this code should use the Kotlin standard library equivalents instead. Behaviour must not change. Pointer-offset compensation, accumulation of partially consumed scroll, and the case-sensitive base-URL comparison that decides cache relocation after a deletion should all work exactly as they do now. The point is to shrink the custom utility surface and leave one conventional way of doing these things.

Three places depend on the utilities we want to drop. The pointer handler keeps the node's last root position in a shared holder. When the new position differs, it adds the shift to `node.totalOffset`, then stores the new position. The scroll lambda works the same way with `consumed`: it asks only for `target - consumed`, then adds the amount actually scrolled. The deletion branch calls `Strings.textEquals(..., false)` to compare the entry's base URL with the configured one. These holders and the helper are probably declared or imported elsewhere in this class and in other files. I'll switch the holders to the standard Kotlin ref objects, which expose `element` instead of `value`, and route the comparison through the stdlib string `equals` with its ignore-case flag set to false.

Renaming the field is mechanical, but the captured holders have to be built as the matching stdlib ref type where the lambda is constructed. A position packed into a long probably wants a long ref, and the scroll accumulator probably wants a float ref. I still need to check those construction sites, along with every other reader of the old holder fields, so nothing still points at the removed type. For the comparison, false has to mean "do not ignore case" in the stdlib call, just as the comment describing a case-sensitive check says. Both arguments come from `toString()`, so null handling shouldn't matter.

Tests should cover three things. First, a node that moves between pointer events still gives a continuous `totalOffset`: moving from 100 to 120 adds 20. Second, repeated scroll calls request only the remainder, so target 50 with 30 consumed asks for 20, and partial scrolls accumulate. Third, base URLs that differ only in letter case still count as different, so the stale cache state is kept when the list ends up empty.